The Java listeners and continuations that work with the timetable screen cannot start its map setup. That setup is a Kotlin suspend routine, and they also cannot reach the fragment's view binding or its current map. Java code needs a way to run the map setup with its own continuation, and to read the binding and map. Without this, the timetable map flow cannot be driven from Java, while the sibling screens are getting the same access.

Today TimetableFragment keeps `binding` and `googleMap` private. The binding's teardown callback sets `googleMap` to null, so a destroyed view does not leave a stale map around. The map setup waits on `awaitMap` and `awaitMapLoad`, so it is suspend-only. Java code cannot call it without building the coroutine machinery by hand. I want a static entry in the companion, beside the existing array of property references. It takes the fragment and a `Continuation<Unit>` and returns the raw result: `COROUTINE_SUSPENDED` while the map is still loading, otherwise the finished value. I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which matches what the other fragments and coroutine classes are getting. I expose `binding` as a public property and put `@JvmField` on `googleMap`, so Java sees a plain field instead of private accessors.

There are edge cases. The start is uninterceptable, so the body runs on the caller's thread until it first suspends, and callers must already be on the main thread. Each call starts a fresh run of setupMap. Java readers of `googleMap` must still expect null after the view is torn down. A test should check that the entry returns `COROUTINE_SUSPENDED` before the map loads and that it resumes the given continuation once the map loads. It should also check that `googleMap` is null after the view is destroyed.